Several shared Kotlin helpers carry a stray "2" suffix: format2, toJson2, fromJson2, launchWhenStarted2 and launchWhenCreated2. The names are confusing and suggest a second variant exists. Callers should use plain names, and nothing about the helpers' behaviour should change.

The picker activity imports format2 statically from CommonUtilsKt and uses it in updateSelectionButton to build the confirm label from pickConfig.getNetStepText() and the selection count. The helper takes a format string and varargs, and the suffix tells readers nothing. In the other utilities file, toJson2 and fromJson2 wrap Gson, and launchWhenStarted2 and launchWhenCreated2 wrap lifecycleScope. Renaming these to their plain names is purely cosmetic. Bodies and signatures stay the same, so only the declarations and call sites change.

The renamed toJson and fromJson are extension functions on Any and String. Call sites that are not updated will fail to compile, which makes stale references easy to find. The Java callers in MediaFolderAdapter, MediaGridAdapter and ImageGalleryActivity also need updating. Other files probably use the old names too and still need a search. A test only needs to confirm that format("%s(%d)", text, n) gives the same string as before.